On the order submission screen, if the server returns a settlement response with no data, the loading dialog never goes away and the user is stuck. Reloading the settlement can also pass null data straight into the view setup. The dialog should always close, and empty results should be ignored.

In the first postSuccess handler, dismissProgressDialog() is called only inside the check that settlementResult.getData() is non-null. When the request succeeds but the payload is empty, the progress dialog stays on screen indefinitely. The fix is to dismiss the dialog unconditionally as soon as postSuccess runs, and keep the null check only around assigning mSettlement and calling initView(). I am not moving the dismissal into a shared finally-style path, because I have not checked how the failure callback handles the dialog; that still needs a look.

The second place is the RefCallback onSuccess that re-fetches the settlement. It assigns mSettlement and calls initView() with no check at all. A null payload would overwrite a valid settlement with null, and initView() probably dereferences it. I wrap both statements in the same non-null guard, so an empty response leaves the previous settlement in place.

A test should check that a success with null data closes the dialog, does not call initView(), and keeps the existing mSettlement.